In the loop in YvImSdk that parses the recent-contact list, the three parser handles have names that don't say what they hold. `obj` is the contact entry, `msgTask` is the contact's latest message, and `object` is the contact's profile. A reader keeps having to trace which `parser_get_object` call filled which handle before trusting a field read. `msgTask` is especially misleading, because nothing about a task is involved. I want these handles named for their contents so the field mapping can be checked at a glance, with parsing behaviour exactly unchanged.

Inside the loop, which runs while `parser_is_empty(packet, 1, i)` is false, the code takes a handle from `yvpacket_get_parser_object(packet)` and fills it with entry `i` of field 1. It reads the session id from int field 1 and the unread count from int field 2. It then takes a second handle and loads the entry's field 3 at index 0 into it, and reads eleven values from that handle into a `P2PChatMsg`. A third handle is loaded from the entry's field 4 at index 0 and feeds twelve values into a `NearChatInfo`, including `times` from field 12.

The trouble is only the names. `obj` and `object` differ by three letters but mean different things: the first is the contact entry and the second is the contact's user profile. `msgTask` holds a message, not a task. Mixing up `obj` and `object` in one of the roughly two dozen `parser_get_*` calls would still compile and would quietly read the wrong field. The comments have the same problem, since they refer to "obj's field 3" and "obj's field 4".

I'll rename the handles for their contents: `contactObj` for the repeated entry, `msgObj` for the latest message, and `userObj` for the profile. The shared `Obj` suffix marks all three as parser handles, and the prefix says what each holds. Other options I could draw from the code itself, such as `task` or `info`, either carry the same misleading idea or are too vague. I'm leaving `session_id`, `unread`, `p2PChatMsg` and `chatInfo` alone because they already describe their values. I'll also update the two comments that name the contact handle so they stay accurate.

This has to be a pure rename. Every call keeps its field number and index, and the handles are still taken from `packet`, not from the entry. The comment noting that the message handle is taken from packet but loaded from the entry's field 3 still holds. The new names must not clash with any other local in this method. That probably holds, but I'll check the remaining lines of the loop body, where the two ints and two objects are combined into one contact, so that every reference to the old names is updated and none is left dangling. A leftover `obj` would fail to compile, which helps. A leftover `object` might not fail if some other `object` variable is in scope, so I'll search for it explicitly. The comment about the three handles not being used again after this point still applies unchanged.

There are no real edge cases, because control flow, loop bounds and default values all stay the same. I still need to look at whether other parse loops in this class use the same `obj`/`object` pattern. If they do, renaming them the same way would keep things consistent, but that can be a separate change and doesn't need to be bundled here.

As for testing, a parse test that builds a packet with several contacts, each with distinct values in every message and profile field, would confirm that session id, unread count, all eleven `P2PChatMsg` fields and all twelve `NearChatInfo` fields come back exactly as before. In particular it should check that the profile values do not show up in the message and the message values do not show up in the profile.